Several activities, ForgetPwdActivity among them, set up their views in a private method called initSwipeBack, yet it does nothing with swipe-back. It sets titles, binds buttons and wires click listeners. The misleading name hides what setup code does. The methods should be named for what they actually do.

In ForgetPwdActivity, onCreate calls initSwipeBack right after setContentView. That method shows the left button and sets the click listener, sets the centre title from label_forget_pwd, and looks up confirmButton and the other views by id. None of it is swipe-back behaviour, so the name probably came from an old template and now misleads. Renaming it to initViews describes the work, and because the method is private, only the call in onCreate needs to follow. The order after setContentView stays the same, which matters because the lookups by id need the layout to be inflated first.

The same misnamed method shows up in the register, login, friend list, task detail, add task and person-info activities, and I rename each one to initViews so they read the same way. UpdateInfoActivity is different. Its initSwipeBack starts a PersonalFirstTask profile fetch and does no view setup, so calling it initViews would mislead too. I name it loadProfile and update the call in refreshView. Nothing changes in behaviour. The check is a clean compile and a quick open of each screen.